The interface in app.main.contract named HomeView is a presenter contract for a vehicle view, not a view. Its own doc comment says "despite its name". That misleads anyone wiring the home screen. Rename it so the name says it is a presenter contract, and keep behaviour unchanged.

HomeView extends MvpPresenter and declares presenter queries such as isVisibleAt. Its javadoc admits the name is wrong. HomeModule.providePresenter returns a HomePresenter typed as HomeView<VehicleView>. That type then flows into DaggerHomeComponent.getPresenter, into HomeFragment_MembersInjector's provider, its create and its injectPresenter, and into the @Inject controller field in HomeFragment. I'll rename the interface to HomePresenterContract in the same contract package and drop the "despite its name" wording. I'm not bothering with a deprecated alias, because every consumer I know of lives inside this module.

Every reference has to move together: imports, generic return types, Provider type parameters, and the javadoc on providePresenter. The generated-style injector and component also name the type, so they change in step. I still need to search the project for any other HomeView uses. The controller field must stay visible to the injector's package. No test changes behaviour here. The check is that the build compiles and HomeFragment still receives a non-null presenter through injection.